In MessageDetailActivity's render path, the local bound to the one-shot navigation event is named `to`. That short name reads poorly inside the `when` branches, where the code reads `to.url` and `to.index`. I want a descriptive name so the navigation handling is easier to read. Behaviour must stay exactly the same.

When the activity receives a state, it consumes the navigation event with `state.navigateTo.get(state)` and binds it as `to` in a `when` subject. A `NavigateToBrowser` starts an ACTION_VIEW intent with the parsed URL. A `NavigateToImagesScreen` starts FullscreenImageActivity with the index, image URLs and names. Anything else does nothing. The logic is fine. The problem is only the name: `to` in a `when` subject reads almost like a keyword and tells the reader little, especially in the long FullscreenImageActivity line.

I'll rename it to `navigation` and keep the `when (val ...)` subject binding, which is already the tidiest Kotlin form, so each branch still smart-casts. The event is still read exactly once per render, so its one-shot behaviour stays the same. The rename is local, so nothing outside this block needs to change. No new test is needed. Any existing navigation tests should still pass, confirming the browser and fullscreen-image intents are unchanged.